The session edit dialog has three faults. The per-day session limit only blocks a new entry when the count of other sessions equals the limit exactly, so a therapist who is already over the limit can keep adding sessions. In the patient branch, the role exclusion checks "ZPT_HIWI" twice and never checks "FB-ASSISTENT", so those users are not excluded as intended. And after a honoring or crediting category is saved, the dialog still treats it as changeable, which can lead to it being inserted again. All three should behave as intended.

In the save path, sitzungenVector holds the other sessions of the same type on the same date for the logged-in therapist, leaving out the one being edited. The check compares its size to anEinemTag with ==. That works only while the data never goes past the limit. If a day already holds more sessions than allowed, for example because the limit was lowered or entries were made another way, the count is above the limit, the equality fails, and the save goes through. Changing the test to >= blocks every case at or above the limit. It stays identical for the normal case, where a limit of 1 and one existing session is still refused. I also need to update the comment above the check so it says "reaches or exceeds" instead of describing only an exact match. The message texts stay as they are.

The patient branch runs the questionnaires and then ends with System.exit(0). It is skipped when the session follows a held session of the same kind, or when the service-provider role is one of the excluded ones. The condition tests "ZPT_HIWI_FB", then "ZPT_HIWI", then "ZPT_HIWI" again. The repeated operand is clearly a slip. The third slot should be "FB-ASSISTENT". I am keeping the chain of equals calls rather than switching to a set, so the fix stays small and obvious. I should still confirm that "FB-ASSISTENT" is the exact spelling stored for that role wherever roles are defined.

In setAttributes, when the honoring category or crediting category is filled in, a new object is built and its insert command goes to session.ds.executeCommand. The return value is ignored today. Afterwards honoKatChangeAble and anrechKatChangeAble stay true, although the record now exists. These flags probably decide whether the insert is offered or run again on a later save, which could produce duplicate rows. executeCommand returns a boolean, so I clear each flag only when its insert succeeds. A failed insert then leaves the flag set, and the user can retry. I still need to check how these flags are read elsewhere in the dialog, for example whether they also control combo box enabling, so that clearing them has no unwanted side effect.

Tests should cover the limit check with a count below the limit (save allowed), equal to it (blocked) and above it (blocked, which fails today). For a patient login with the "FB-ASSISTENT" role, the questionnaire branch should now be skipped. For the category inserts, saving twice should write only one row, and a forced insert failure should leave the flag set.